The sequence-number list screen commits a new list fragment into the list container on every creation, including recreation after a rotation or process restore. This puts a fresh copy over the one the system has already restored. On recreation, the restored list should stay in place.

Today onCreate reads type_id from the intent, builds a SequenceListFragment with it, and always commits a replace into R$id.list_container. When the activity is recreated, the fragment manager has already brought back the earlier fragment, and the unconditional replace throws it away in favour of a new one. Any state the restored list held is lost, and the work is wasted. The fix is to commit the replace only when savedInstanceState is null. The sibling list activities get the same guard, so they all behave alike.

I'm keeping typeId and listFragment assigned unconditionally, because nothing shown says they depend on the commit. But after recreation, listFragment no longer refers to the fragment that is actually in the container. Any later use of that field probably needs a look, and it may be better fetched with findFragmentById. A test should recreate the activity from a saved bundle and assert with assertSame that the fragment in list_container is the restored instance, the same way the symptom test does for PossibleDiseaseListActivity.